When the server marks a faculty entry as updated, loading the feedback list breaks. The image download runs where network access is not allowed, so the whole list fails to load instead of just that one image. When a download does succeed, the saved file is named after the row's position rather than the speaker's order, so it does not match the file the agenda saves for that speaker. The row also points at a bare path the image loader cannot read. One failed image should cost only that image, and cached files should line up with the agenda. Each load also builds a fresh Volley queue, which it should not.

Today, when `info.optInt("is_info_updated")` is above zero, the parsing loop opens a `URLConnection`, reads the image through `facultyUrl.openStream()`, and writes it under `ADAFiles` on external storage, all inline in the loop. The loop runs in the response handling, probably on the main thread, where network access throws. That exception falls to the outer catch and ends the whole load. So a single updated faculty entry leaves the screen with no list at all. There is a smaller fault too: `openStream()` opens a second connection next to the one `connect()` already made.

The file name is the sanitised `faculty_city` plus "f" plus `i+1`. The existing comment already warns that this follows list position and not `faculty_order`, so reordering entries changes which file each row points to. Whenever the two orders differ, a row points at another speaker's file. The path is also passed to `model.setFacultyImage` without a scheme, but the image loader reads local files as `file://` URIs. I will build the name from `info.optString("faculty_order")` and store it with the `file://` prefix. If `faculty_order` is missing, the name comes out as something like "c1f.jpg". That is worth a quick check against how the agenda names its files.

For the download I will give each image its own `Thread`, with its own try/catch and a finally block that closes whichever streams were opened. This keeps the loop moving, and a failure now loses only that image. I could move the whole parse off the main thread instead, but the rest of the loop builds the model list and the adapter, and that has to stay on the UI side. I could also hand the bytes to Volley as an image request, but the existing code writes to a particular file the agenda shares, so a plain stream copy keeps that contract. I will read from `connection.getInputStream()` so only one connection is made. The anonymous `Runnable` captures `info` and `model`, so both must be final or effectively final, and I still need to check how the loop declares them.

Until its thread finishes, the row shows the image set just above. The local path lands on the model later, so whether the row shows it depends on when the adapter next binds. I should look at that rather than assume it. A missing `ADAFiles` directory still makes `createNewFile` fail, and it is only logged. `FileOutputStream` then throws, but that now costs just the one image. I will reword the comments so they stop saying the load ends.

The queue fix is separate but belongs with this. `Volley.newRequestQueue` is called on every load, and each call starts a new set of worker threads. I will keep one static `RequestQueue`, created lazily with `getApplicationContext()` so it does not hold onto an Activity. The same pattern goes into the other activities that make their own queues. In this file `setRetryPolicy` is still called after `add`. It probably takes effect because the timeout is read when the request is sent, but I might move it before `add` for consistency.

A test should pin down several things. An updated entry whose download fails must still let the full list load. The cached name must use `faculty_order`, so city "c1" with order 1 gives `ADAFiles/c1f1.jpg` whatever its index. The model must end up holding the `file://` form. Repeated loads must reuse one queue instance.